The AdMob full-screen adapter no longer builds against the current mediation SDK. The SDK has renamed the agent lifecycle and metadata hooks, so these overrides no longer match anything, and Intrinsics comes from the wrong package. The adapter needs to compile against the updated base classes and keep loading, reporting and versioning ads exactly as it does today.

AdMobFullScreenAgent extends MediationAgent and overrides requestAd, load, getResponseId and getVersion. It also imports Intrinsics from the ad package. Loading works in two steps. requestAd starts a new load with the application context and a freshly built request. load only calls notifyLoading for either kind. getResponseId returns the loaded ad's response id, which may be null. getVersion returns "22.1.0". The base class now names these hooks onPrepare, startLoad, getExtraInfo and getVersionName, so the @Override annotations fail to compile. The other AdMob agents are being moved to the same names, and the Intrinsics import is switching to kotlin.jvm.internal.

I will rename the methods one to one and leave their bodies alone. That way the network request stays in the prepare hook and the load hook still only notifies. Two things still need a look: the base class should call onPrepare and startLoad in the same order it used to call requestAd and load, and getExtraInfo should keep returning the response id, null included. A test should check that the agent overrides the new hooks, that startLoad calls notifyLoading for both kinds, that getExtraInfo returns null when no ad is loaded, and that getVersionName returns "22.1.0".